The Robolectric job tests, including the push and incoming-call tests, do not make sure the app's background work has settled once each test finishes. Leftover work from one test can bleed into the next and make the suite flaky. Every job test class should get the same per-test guarantee.

Right now PushCallJobTest and the other job test classes (StartJobTest, LoginJobTest, MainJobTest, the order, coupon, family, moment, course, viewer, web page, settings and open-from-outside tests) have no shared hook for the end of each test. Push and call handling probably starts work that outlives the test method, such as posted messages, notifications or pending server calls. That work can finish during a later test. Some classes have their own @Before or @After methods, but those cover one concern each, not the shared app state.

I'd rather keep the settling logic in one place in TestApp and expose it as a JUnit rule, called settledAfter, than copy an @After into every class or build a base class. Each test class then declares it with @get:Rule and imports org.junit.Rule. Existing @Before and @After methods stay as they are. TestApp needs the rule itself, which I still have to write and check. The tests should still pass when run in any order.